The payment result screen still sets its status bar through the old `app.base.module.util.StatusBarUtil` helper. Other screens are moving to the shared `app.util2.StatusBarHelper`, and this screen should do the same so status bar styling comes from one place and behaves the same across screens.

Right now `Pay_finishActivity.onCreate` calls `StatusBarUtil.setColor(this, R.color.black)` from `app.base.module.util`. It then registers itself with `BaseActivity.addActivity` and inflates `activity_zfbpay_entry`. Sibling activities import a `StatusBarUtil` from several different packages. The payment, privacy, coupon, order and statistics screens are all being moved to `StatusBarHelper.setLightStatusBar` with the same `R.color.black` argument. This file just needs to follow suit: one import swap and one call swap, keeping the call in the same spot, right after `super.onCreate` and before `setContentView`.

I keep the call order unchanged. The only behaviour I expect to shift is whatever `setLightStatusBar` does differently from `setColor`. It probably also changes icon contrast, and that still needs a look on a device. Once no caller is left, the old util may become unused, but that is for later. A check here would confirm the result screen still shows a black status bar on launch.